The job tests duplicate the same plumbing in several classes. HomeTest has its own private helpers: wait while the main looper runs, read the fragment in the home content frame, catch the next started screen, and accept a confirm dialog. EncuestaTest and CompraTest keep their own copies of similar code. The tests also hard-code person id "1" when they subscribe the user to an event on the server.

These helpers should live in one shared place that every job test uses, and the tests should act for the logged-in session user. Then the suites stay consistent, and a fix to any of these helpers lands once.

Today HomeTest defines four such private helpers. `until` wraps `Host.waitFor` and idles the main looper for 20 ms before each check, so layout passes and posted work get to run. `frame` returns the fragment in `R.id.content_home_frame`. `started` polls `Host.nextStarted()` and asserts the intent's component class name. `answer` takes the latest `ShadowAlertDialog`, checks its message, clicks the positive button and idles the looper. EncuestaTest has a near twin of `answer` called `confirmar`, along with `evento` and `abrirModulo`. CompraTest seems to repeat the event and module plumbing as well. Each copy can drift, and a new test class would have to copy them again.

The code already offers a shortcut: EncuestaTest's helpers are package-private statics, so other tests could call `EncuestaTest.confirmar` directly. I don't want that. It ties unrelated suites to the survey test class and keeps the helpers scattered. AppDriver is already the shared "drive the app as a user does" class, so the app-specific helpers go there. `pantalla` reads the home frame. `iniciada` waits for the next started intent and checks its screen. `abrir` does the same and then launches it. `confirmar` accepts the dialog. `suscribir` handles server setup, and `idUsuario` returns the session user's id. The looper-aware wait has nothing app-specific in it, so it belongs next to `waitFor` in Host as `waitRunning`. AppDriver's own `loginOn` also gets simpler by using a wait-for-started helper (`Host.waitStarted`) in place of its hand-rolled intent array. I'll also split out `submitLogin` so a test can tap login without launching home.

The hard-coded `"idPersona", "1"` in the subscription setup and teardown is a latent bug. It is only correct while the test user happens to have id 1. Setup becomes `AppDriver.suscribir(2)`. The teardown in the `finally` block still calls `guardarPersonaEvento` with estado "Inactivo", but passes `AppDriver.idUsuario()` so it undoes the same subscription. The profile assertion still expects id 1L from the intent extra, which is fine: it checks what the screen received, not setup data.

I need to keep the timing behaviour exactly. `waitRunning` must still advance the looper clock on each poll, or drawer and pager checks that depend on posts will spin until timeout. `confirmar` must still idle the looper after the click, because the wifi test reads the toast and `conectadoWifiVen` right after it. `iniciada` and `abrir` must keep the class-name assertion so a wrong screen fails loudly rather than launching. The bare `Host.nextStarted()` calls that drain stale intents before a tap stay as they are. The profile check keeps the raw intent through `iniciada` because it reads the extra before launching.

With the helpers moved, HomeTest no longer needs AlertDialog, DialogInterface, Looper, ShadowAlertDialog, Duration or BooleanSupplier. Its remaining private helpers `list`, `tapGroup`, `pager` and `openEvent` switch to `Host.waitRunning` and `AppDriver.pantalla`. EncuestaTest drops its copies and its per-person `guardadas(idPersona)` becomes session-scoped. CompraTest drops its duplicated imports and helpers and uses the AppDriver versions. Any other test calling the removed EncuestaTest statics still needs a look.

This is a refactor of test support, so the check is that every existing scenario passes unchanged. That covers the login flow, the pull-to-refresh after subscription, search, back navigation, the tutorial, the drawer, the wifi toggle and the QR permission flow. The subscription test is the one to watch: it should see two groups after refresh and clean up for the same user id it subscribed. Running it twice in a row confirms the teardown really deactivates the subscription.